The seat-reservation resources screen no longer builds now that the shared result wrapper carries a type parameter and seat slot states are held as bytes rather than ints. Its zone-loading and seat-lock result handlers and its seat-state checks are rejected by the compiler. The screen should build again and behave exactly as it does now: only free slots (state 1) are tappable, free seats are announced as not selected and all others as not available, and non-free seats still drop out of the cart. This matters because the screen cannot ship while the module fails to compile.

Today onZoneResult and onLockResult take a bare ResultWrapper. The type has become generic, so that raw form is no longer valid Kotlin. Other fragments, AssociatedAccountFragment among them, are moving their handlers to ResultWrapper<*>, and I will do the same here. Both handlers read only the status, and probably whatever payload the observed LiveData carries, and never depend on a concrete payload type. The star projection accepts whatever the zone and lock LiveData emit without tying me to a specific model class, and pinning one would be more fragile. The comments about the dialog being dismissed in finally and the button being restored before the status check stay true because the bodies do not change.

The slot state is now a Byte, probably because the models were converted to Kotlin. ReservationFragment, for instance, now reads facility properties in place of getters. Kotlin refuses == or != between a Byte and an Int literal, so each check against 1 breaks: the click-listener guard, the not-selected/not-available content description for seats outside the selection, the cart removal for non-free seats, and the description rebuilt in the later grid loop. I will write the literal as 1.toByte() rather than converting the state with toInt(). That way the comparison still works unchanged if state is nullable, and the s != null guard in the grid loop keeps its meaning.

The semantics must not shift. Only state 1 gets a listener, any other value is treated as unavailable, and a seat in the selection whose state is not 1 is removed from cartItemsHashTable. Other screens that consume ResultWrapper or slot states probably need the same treatment and still need a look. A test should pin the following: a state-1 slot is clickable and described as not selected, a slot in any other state is not clickable and is described as not available, and such a slot is evicted from the cart.